The three button handlers on the origin-card methods screen (Result, RpooNo, Schedule) each build an intent under a differently numbered name, as though the three were related or shared something, when each one only opens the web screen with its own key and URL. That numbering makes the handlers harder to read and to copy. I want them named the same way, and the web screen's URL locals named consistently too. Which page each button opens, and when the ad appears, must not change.

Each onClick in poccrd_mthds creates an Intent for Web_Act, puts one extra ("satresult", "swrollno" or "swschedul") with a nadra.gov.pk URL, starts the activity and then calls FCBshowInterstitial. The intents are locals inside separate anonymous listeners, so the suffixes 1, 2 and 3 do nothing. They only suggest an ordering or a link that isn't there. I'll give all three the same plain name, since each lives in its own scope.

The repetition invites pulling the three handlers into one helper that takes a key and a URL. I'm holding back from that for now. The comment above the first handler explains that the key has to match one Web_Act reads, and I want a pure rename with no change in structure or behavior. Renaming keeps that guarantee easy to check: the key strings, the URLs and the order of calls stay exactly as they are. In particular, startActivity still runs before FCBshowInterstitial, so the ad still appears over the web screen.

In Web_Act, the local that holds the "abtdreslt" extra has the same name as its key. The neighbouring abtdRollnoUrl uses a Url suffix, so I'll rename this local to abtdresltUrl to match and pass it to loadUrl. The key string itself must stay "abtdreslt", because a sender probably uses that exact name. A check should confirm that each button still launches Web_Act with only its own extra and the same URL, and that the abtdreslt page still loads.